LastSaleMessage exposes trade fields under generic names such as amount, countA, countB, kind, valueG and valueE. Every chart, quote and depth screen that reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold, and each screen should read the renamed fields with no change in what it shows.

In GraphViewEx, each "LS" message appends a "|"-prefixed record to tradeBuffer. The record is the name, side, amount, countA and kind, with ":" stripped from kind. The other screens reveal what those opaque fields mean. amount is the trade price and countA its volume. kind is the trade time, countB is the price type (20 carries the open price), valueG/valueH are high/low, and countG/valueE are accumulated volume and value. I am renaming the fields on LastSaleMessage to price, volume, tradeTime, priceType, high, low, accVolume, accValue, openVolume, longVolume, shortVolume and basis. I am not adding accessor methods or comments, because a straight rename lets the compiler catch every stale reference.

This is a pure rename, so the buffer format must not change. The order name;side;price;volume;time and the ":" removal both stay. Every reader has to move in the same change: GraphTabEx, QuoteView, OrderEntryView, MarketDepthPage, QuoteViewTab and probably others. A test should feed a LastSaleMessage and assert that the record string sent to the chart page matches the old format exactly.